When a call comes in while the test adhan is playing in this dialog, the adhan pauses but never resumes after the call ends. Closing the dialog also leaves things behind: the call-state listener stays registered, the MediaPlayer is never released, and each wake-up leaves a timer thread running. The wake lock used to wake the phone also does not turn the screen on, so the dialog may not be visible. The adhan should pick up again once a call ends, the screen should light up briefly when the alert fires, and nothing should outlive the dialog.

Right now the PhoneStateListener is a local variable in onCreate. On CALL_STATE_RINGING or the off-hook branch it pauses the player if isPlaying() is true. On CALL_STATE_IDLE it calls start() only if isPlaying() is true. After a pause, isPlaying() is false, so that condition never holds and the adhan stays silent after every call. onDestroy only calls cancelAdhan(), so the player is never released. Because the listener is local, it cannot be unregistered, and it keeps receiving call events for an activity that is gone. wakeUpPhone takes a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. That flag does nothing with a partial lock, so the screen does not come on. The Timer that releases the lock after 5000 ms is also never cancelled, which leaves its thread alive.

To fix resuming, I will add a pausedForCall flag. It is set only when one of the call branches actually pauses a playing player. On IDLE, I check and clear that flag instead of isPlaying(). That way a call resumes only what the call itself paused. An idle notification that arrives while nothing was paused, including the one the listener probably gets when it is first registered, starts nothing. I will make the listener a field so onDestroy can pass it to TelephonyManager.listen with LISTEN_NONE. I unregister it first, then call cancelAdhan(), then release the player, so no late call event can touch a released player. I still need to check what cancelAdhan does if the user cancels during a call while the flag is set. For the wake lock, I will switch to SCREEN_BRIGHT_WAKE_LOCK so ACQUIRE_CAUSES_WAKEUP actually turns the screen on. The timer task will cancel its own Timer after releasing the lock, which means the Timer has to be final.

The real alert activity and the list dialog have the same listener and the same onDestroy gaps, so they need the same fix. The list dialog also replaces its player in playAdhan. The old player should be released there before the new one is created, or every preview leaks one.

A Robolectric test should drive ShadowTelephonyManager's call state. It should check that RINGING leaves the player PAUSED, that IDLE brings it back to STARTED, and that after cancelling and destroying the activity the player is in the END state and the telephony event flags are LISTEN_NONE.